The three reflection helpers in AwakenVisualHooks write `java.util.Arrays` in full when they build their `NoSuchMethodException` messages. This is noisy and inconsistent with ordinary imported usage. The messages should read more cleanly in the source while staying exactly the same at runtime.

When no candidate name matches, each of the lookup helpers throws the last caught exception if there is one. Otherwise it throws a `NoSuchMethodException` whose message is built with `java.util.Arrays.toString(names)`. In `invokeCompatible` and `invokeStaticCompatibleAny`, the class name is put in front of it. The fully qualified call is only a style wart. It looks like the code was written without the import at hand. I want the plain `Arrays.toString(names)` form at all three sites. The message text must not change, because callers or logs may rely on it.

I use the simple name rather than a local helper for formatting the names, because nothing else is gained by one. What I need to confirm is that `java.util.Arrays` is imported at the top of the file. If it is not, I add the import. I also check that no other class called `Arrays` is imported or in the same package, since that would shadow it. No behaviour changes, so a build that compiles is the main check. An existing test on the exception message, if there is one, should still pass unchanged.